The Hilt base class for ErrorScreenActivity refers to its binding bound, its component-holder interface, the context-available listener, the default ViewModel factory helper and the injection cast through short names such as p4.a_2, yl.b_2, e.b_2, vl.a_2.a and yl.d_2.a. Nobody reading it can tell what these are. It should refer to the actual AndroidX and Hilt types instead, as the sibling activity, application and component classes are being updated to do, so it reads clearly and builds consistently with them.

Hilt_ErrorScreenActivity currently bounds T by p4.a_2 and implements yl.b_2. Its _initHiltInternal registers an anonymous e.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory passes this and the super factory to vl.a_2.a. inject() sets injected to true first and then casts generatedComponent() to ErrorScreenActivity_GeneratedInjector, passing this through yl.d_2.a. What these types are is unclear from the names. From how they are used, they are probably ViewBinding, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I am only renaming references here. The lazy component build, the deferred injection in the listener and the set-the-flag-first guard all keep their logic as it is. I write the names fully qualified rather than adding imports. The sibling bases being updated alongside this one, Hilt_ZalrolinActivity and Hilt_ZalrolinDrawerActivity, take the same approach, and the application class already spells out ApplicationComponentManager that way. That keeps the generated bases uniform.

The bound matters most. This class extends ZalrolinActivity<T>, so the bound has to stay compatible with ZalrolinActivity's own type parameter. That declaration still needs a look to confirm it accepts ViewBinding. ZalrolinActivity_MembersInjector is moving to ViewBinding in the same step. The activity and application component classes need the matching Hilt interface names too, or the cast in inject() and the factory lookup would stop lining up. A test should check three things: ErrorScreenActivity compiles against the new bound, its members are injected exactly once after the context becomes available, and the default ViewModel factory still wraps the superclass factory.